When a run-to request names a node path, the nodes to run are collected by walking that path level by level. The path is first checked in one way and then resolved in another, and the two lookups can disagree. A path part that does not resolve should always fail with the usual not-found node reference error carrying the full path, never a NullPointerException.

Today the method that builds the paths to run checks each requested path with NodeFinder.findNode against the top-level node map. If that check passes, it walks the path itself: at each level it takes the part from the current level's map with levelNodes.get, calls addWithUpstream on the result, and moves to node.getChildren(). The check and the walk are separate resolutions of the same path. I haven't confirmed how NodeFinder resolves a path, but if it ever accepts something the per-level get does not find, node is null and the walk fails on a null dereference instead of a clean InvalidNodeReferenceException. It also resolves every path twice.

I'm removing the up-front check and testing node for null at each step of the walk, throwing the same exception with the same ServerStatusInfo (TableauErrorCode 1385720911, Content source, NOT_FOUND) and nodePathToRunTo.toString(). The walk is then the single source of truth. This drops this file's use of NodeFinder, so its import goes; other callers probably still use it. One edge case: for a path with zero parts the loop never runs, so no exception is thrown where findNode may have decided otherwise. That needs a look at whether empty paths can reach this method. Tests should cover a missing top-level part, a missing nested part under a valid parent (both give the exception with the full path text), and a valid nested path that adds the node and its upstream at every level.